Directory service lookups throughout the code are done with bare integers: getService(1), getService(5), and in other places getService(2) and getService(3). Service type checks compare against the same literals. A reader has to know from memory that 1 means the global directory, 2 the local one, 3 the GDS server and 5 the Yahoo server. This makes the call code and its neighbours hard to read and easy to get wrong. Every lookup and type comparison should name the category it means, so intent is obvious and a wrong number is easy to spot. Behaviour must stay exactly the same.

In this file every place that needs a directory service calls getService with a raw number. The meeting-call path for Yahoo Messenger entries, and the YAHOO_ENABLED branch under case 5, fetch service 5 and cast it to YahooGlobalDirectory or GlobalDirectory. The dialItem paths, the "Auto" speed resolution and the international-code lookup fetch service 1 and cast it to GlobalDirectory. The casts only work because the number happens to match the implementation, and nothing at the call site says so.

DirectoryConstList already acts as the shared home for directory constants; MAX_NUMBER_GLOBAL_ENTRIES lives there. So I'll give it category constants and use them everywhere: CATEGORY_GLOBAL for 1, CATEGORY_LOCAL for 2, CATEGORY_GDS_SERVER for 3, CATEGORY_YAHOO_SERVER for 5. I prefer this to an enum or to typed accessors on DirectoryServiceManager. getService takes an int, getServiceType returns an int, and RallavexGlobalDirectory has a comment tying 3 to addCategory, removeCategory and the entry type. Keeping plain int constants changes no signatures and no behaviour, so the edit stays mechanical.

The main risk is assigning a value incorrectly. Each constant must equal the literal it replaces. I won't touch the `case 5:` label in this file. It switches on something else, and whether it should use a named value too still needs a look. The same replacement is needed outside this file in several places. RallavexGDSServer and RallavexGlobalDirectory use 1 and 3, and RallavexGlobalDirectory.getServiceType returns 3. GlobalDirectoryEntry uses 1. DirectoryServiceManager uses 2, 3 and 1 in its lookups and getServiceType comparisons. I should grep for any remaining getService(<digit>) or getServiceType() == <digit> so nothing is missed. I'll also check whether a category 4 exists that deserves a name.

There is no new logic to test. The useful check is to pin each constant's value: global is 1, local is 2, GDS server is 3, Yahoo server is 5. A test can also register services and confirm that getService with each constant returns the same instance the old literal did. That catches any mismatch between a constant and the number it replaces.